The itinerary summary screen has three faults. Toggling the loading state hides the map, when it should stay visible. Tapping to go to the move view before the map has loaded and the track has been drawn crashes the screen. A trip with no recorded points also crashes it while the track is being drawn. The screen should keep the map visible after a toggle. An early tap should do nothing rather than crash. An empty trip should show an empty map with no bounds animation and no start or end markers, rather than take the app down.

In `onToggleVisibility` the code flips `viewModel.loading` and then sets `mapView` to `View.INVISIBLE` on every call. So the first toggle blanks the map and no later toggle brings it back. The intent is to keep the map on screen, so the call should set `View.VISIBLE`. I am leaving the loading flip itself as it is.

`onNavigateToMove` turns `trackPoints` into an array right away. The comment above it already says that `drawTrack` sets `trackPoints` and so the map must have loaded first. Nothing enforces that, though. A tap before the map callback runs probably finds `trackPoints` still null, and `toArray` then throws. The simplest correct behaviour is to return early when `trackPoints` is null. Until there is a track, navigation cannot be built anyway: it needs the `LatLng[]` and the mileage for `ItinerarySummarFragmentArgs`. I could instead disable the button until the track is drawn, but that means tracking state in the layout. A guard at the point of use covers every caller.

In `drawTrack` the bounds builder only gets points through `builder.include` inside the loop. With an empty `latLngs`, `builder.build()` probably throws because there is nothing to bound. Even if it did not, `latLngs.get(0)` and `latLngs.get(latLngs.size() - 1)` would fail on an empty list. I am wrapping the bounds build, the `animateCamera` call and both `addMarker` calls in a single `!latLngs.isEmpty()` check. The `viewModel.loading.observe` registration that follows must stay outside that block, so the loading observer is attached either way. A single-point trip still goes through the normal path. The existing comment already says both markers land on the same spot in that case.

Tests should pin down four things. After `onToggleVisibility`, `mapView` is visible. `onNavigateToMove` with no track drawn neither navigates nor throws. `drawTrack` with an empty list adds no markers and does not move the camera, but still observes `loading`. A one-point list still produces both markers.